Umeng push doesn't work in the app. At startup it only logs the device's registration id and never initializes the Umeng SDK or registers the device for push, so messages never arrive. The app should set up Umeng statistics and push at launch and log whether registration succeeds or fails.

Right now `initSDKs()` in `MyApplication` only logs `PushAgent.getInstance(this).getRegistrationId()`. That reads an id the SDK would have cached after a successful registration. Nothing in this method ever calls `UMConfigure.init`, and nothing calls `register`, so the id is probably empty and the device never becomes reachable for push. Reading the id is not a substitute for registering. The fix is to initialize with `UMConfigure.init`, passing the app key, the channel "Leo", `DEVICE_TYPE_PHONE` and the message secret. After that I register through `PushAgent` with a `UPushRegisterCallback`.

I log the outcome inside the callback instead of reading the token synchronously, because registration is asynchronous. `onSuccess` gives me the device token. `onFailure` gives me the error code and description, which is the useful part when registration goes wrong. The key and secret stay as placeholders for now and have to be replaced with the real values. I should still check where `initSDKs()` is called, since it has to run in the application process before push is needed. A manual check should confirm that one of the two "LEO_PUSH" lines appears on a fresh launch.